When a player cancels payment in the bawuhou channel SDK, the game is never told. The adapter's cancel callback does nothing, so no pay result reaches the game's listener and the purchase flow hangs. A cancel should be reported to the game as a payment failure, just like other failed payments, so the game can recover.

In SDKbawuhouAdapter the pay callback has an empty onPayCancel. So when the user backs out of payment, neither the success path nor the failure path runs, and the game's listener waits forever. The simplest fix is to route the cancel through the existing afterPaySDKFailed with code -1 and the message "pay cancelled". That matches how the unpaid case already shows up, as "onPayFailed 2 -1 unpaid". I'd rather reuse that than add a separate cancel event to the listener interface, because games already handle onPayFailed.

To test it, the XwSDK test stub needs a way to simulate a cancel. That is probably a cancelled flag alongside paid, which the stub's pay checks so it invokes onPayCancel. The test's init should reset both flags. Then, between the unpaid and paid cases, the test sets cancelled, pays order b0 through the adapter, and asserts "onPayFailed 2 -1 pay cancelled". It must clear cancelled again before the success case so b2 still reaches onPaySuccess.